The null checks in BanditPolicy go through an unclear helper, e2.j_2, whose short names e and d say nothing about their purpose. Replace them with the standard Kotlin intrinsics so the code reads plainly, matching the other classes being updated the same way.

BanditPolicy.plan calls e2.j_2.e(bot, "bot") as a parameter null check. The SHA-256 seed helper calls e2.j_2.d(bytes, "getBytes(...)") after String.getBytes. The names are opaque. Elsewhere in the project the same calls are being replaced with kotlin.jvm.internal.Intrinsics. There, e maps to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual and b to checkNotNull. I follow that mapping so the meaning is explicit. I swap the calls one for one rather than dropping the checks or writing my own requireNonNull. That keeps the same argument order and message strings ("bot", "getBytes(...)").

I import Intrinsics. The e2.j_2 references in this class go away, but m2.a_2.a, the charset used by getBytes, stays as it is. Other users of e2.j_2 across the project still need a look. A test should check that plan still throws when bot is null, and that the seed for a fixed string is unchanged. That seed is the first four digest bytes read little-endian.